Applying a plugin's config live after a save can leave the running plugin with a different config from the one just stored. The live plugin should get exactly what was persisted, so a "Configuration applied live" result matches what a restart would load.

Today updatePluginConfig takes the route's raw request map and splits it. Blank values are treated as removals, and everything else is laid over the in-memory entry.config. The route, though, has already decided what to persist (toSave) and what to drop (toRemove). So the live config is a second, independent reading of the request. If the route's rules for saving or removing differ from the blank check, or the in-memory config has drifted from what is stored, the plugin runs on something that was never saved. I'd rather rebuild from the persisted state. That means taking storedConfig(pluginId), laying the saved keys over it exactly as given, storing the result on the entry, and handing it to the plugin.

Removed keys need no special handling, because they are already gone from storage after the save. In PluginRoutes, the call has to pass toSave instead of config. A test should save one changed key and one removal on a loaded plugin. It should then check that the plugin receives the untouched stored keys, the new value verbatim, and no removed key. It should also check that an unloaded plugin still returns false.